In the RecyclerViewPaginator scroll handler, the names mislead. The layout manager is held in a variable called mRecyclerView. The last visible item position is stored as topViewPos. The code also casts when it has no need to. We want the names to say what each value really holds, with no change in when pages load.

When scrolling settles to SCROLL_STATE_IDLE, onScrollStateChanged copies layoutManager!! into a var named mRecyclerView. It reads childCount and itemCount from that copy. For a LinearLayoutManager it fetches findLastVisibleItemPosition into topViewPos. The position is the last visible one, not the top one, so the threshold comparison reads as if it measured the wrong end. The nearby comment already speaks of the last visible position. I'll rename the copy to a val called manager, and topViewPos to lastVisiblePosition. I'll drop the explicit cast and rely on the smart cast after the is check. I need to confirm that compiles. If layoutManager is a mutable property declared in another module, Kotlin refuses the smart cast and the cast has to stay.

The behaviour must not change. The condition lastVisiblePosition + threshold >= totalItemCount and its default of 0 when the manager is not linear stay exactly as they are. The isLastPage and endWithAuto paths also stay as they are. A test should pin the boundary in the comment: with threshold 2 and 20 items, last visible position 18 triggers a load and 17 does not.